ClassificationActivity and several other circle screens extend the MVP base activity with placeholder Any type arguments for model, view and presenter. They should declare real base-UI types instead, so the generic bounds the base classes expect are satisfied and the screens type-check consistently.

ClassificationActivity has no model, view or presenter of its own, yet it passes Any for all three type parameters of CircleBaseActivity. It probably compiles only loosely, or not at all if CircleBaseActivity bounds its parameters on the base-UI types. The accurate types are ApiHolder<*> for the model, BaseView for the view, and BasePresenter<ApiHolder<*>, BaseView> for the presenter. Wildcarding ApiHolder avoids inventing a request type that this screen doesn't have. A dedicated presenter subclass would be overkill for a screen that only hosts fragments in a ViewPager.

The same substitution applies to the sibling activities that extend CircleBaseActivity with Any. Where a screen has a real view interface, as in CircleMainActivity and CirclePermissionSettingActivity extending ZmtMvpActivity, that interface takes BaseView's place. Each file needs the three com.miteria.common.baseUI imports. A build of the circle module is the real check. The bounds on CircleBaseActivity still need a look to confirm these types fit them.